The teacher search tests assume the backend returns exactly one match for "物理" or "李", and that a search with no results shows no toast at all. Against a real or shared backend those assumptions break, and the tests fail even though search works. The tests should check what actually matters. That is: the expected teacher appears, other names are filtered out, and no network-error toast is shown.

Right now, after picking the physics course, the test waits for `rows(list) == 1`. After typing "李" it waits for the same thing. If the data set holds more than one matching teacher, the wait never finishes and the test fails. The empty-search case asserts that `lastToast()` is null. That forbids any toast at all, including a harmless "no results" message the app may show on an empty result. Both checks are tied to incidental details rather than to the behaviour under test.

I plan to relax the waits to `rows(list) >= 1` and rely on `row(...)` to locate "张老师" and "李老师" by name. After the "李" search I add a check that `texts(list)` no longer contains "张老师", so the filter is still verified. In the empty-search case I assert only that the toast is not "网络出错，请刷新重试". That keeps failure detection without banning other toasts. The test still needs to pin down `rows(list)` being 0 and the choose-layout visibility. The `texts` helper probably needs a look to confirm it reads every row's text.